Across the code base, and in the image roll view in particular, there are local variables that are assigned and then immediately returned, or never read at all. This is noise that lint flags. The wanted outcome is the same behaviour with that clutter gone.

In DxlImageRollView, the method that pulls a bitmap from the current photo's drawable casts it to BitmapDrawable, stores getBitmap() in a local and returns that local on the next line. In the touch handling, the branch where lastX minus event.getX() is positive declares `int page = currentPage` and never reads it. Neither local does anything. I can return the getBitmap() result directly and drop the unused `page`. The bare `mImageUrls.size()` call next to it is also a no-op, but I'm leaving it for now. The other files get the same treatment for the return-a-temporary pattern, plus passing the Editable straight to Selection.setSelection.

Behaviour stays identical. The cast, the null check and the surrounding catch remain as they are, and so does the lastMoveTime update. Nothing new needs testing. An existing check would be that the bitmap getter still returns the page's bitmap, and returns whatever it does today for a null drawable. Swipe handling should also still postpone auto play.